Several view extension helpers in this file call methods and types by short, unclear names (such as `m0()`, `x1`, `p1`, `K1`, `x`, `h` and `RecyclerView.n_2`) that do not match the public RecyclerView, LayoutManager and ActionBar APIs. The style helper call also looks like it uses the wrong method name. The helpers should compile against the real library and project APIs, keep doing what their names promise, and be readable.

The helpers are meant to do simple things. `smoothScrollToLast` and `scrollToLast` take the layout manager's item count minus one and scroll there through the RecyclerView only when that is at least zero. `setCloseIcon` sets a tinted close drawable as the action bar's home indicator. `addItemDecoration` forwards a decoration to the RecyclerView. Right now every one of these goes through opaque names, so I map each call by what it is used for. The count is `itemCount`. The smooth and instant scrolls are `smoothScrollToPosition` and `scrollToPosition`. The trailing layout-manager call becomes `LayoutManager.scrollToPosition`. The action bar setter is `setHomeAsUpIndicator`. The decoration type is `RecyclerView.ItemDecoration`. `StyleHelper.applyStyle` should become `applyStyleValue`. That is probably the right name for the `LorlaLiaStyle.StyleValue` overload, but it still needs a check against `StyleHelper`.

I keep the guards and the structure as they are and change nothing about behaviour. One case needs care. In the `addItemDecoration` extension, the body calling `addItemDecoration(decor)` resolves to the member function, because Kotlin members win over extensions, so it does not recurse. In `scrollToLast`, the extra layout-manager call sits outside the `>= 0` guard, so an empty list passes -1 to it. That deserves a separate look. A test should check that both scroll helpers land on the last position for a non-empty adapter and do nothing through the guarded path when the adapter is empty. It should also check that `setCloseIcon` installs the drawable as the home indicator.